On the AllTypes test type implementation, removing an optional Boolean, Float or Integer property sets it to false, 0.0 or 0 instead of clearing it. After a remove, these properties should read as absent (null), so a removed value cannot be mistaken for a real zero or false.

Today `_optionalBooleanRemove`, `_optionalFloatRemove` and `_optionalIntegerRemove` write a primitive default into the backing field: `false`, `0.0D` and `0L`. These properties are optional, so that default makes "removed" look the same as "explicitly set to false/zero". That breaks anything that tests for presence, such as serialisation or equality checks that skip empty optional values. The fix is to assign `null` to the field, which is probably already a boxed type. I'll confirm that `_optionalBoolean`, `_optionalFloat` and `_optionalInteger` are declared as `Boolean`, `Double` and `Long`, because `null` will not compile against a primitive.

The sibling implementation has its remove methods delegate to the setters. It needs the same correction, passing a typed null such as `(Boolean) null` so the call resolves to the right overload and not an ambiguous one. A test should set each optional property, call remove, and assert that the getter returns null rather than false, 0.0 or 0. It should do this in both implementations, and also check that remove on a never-set property is harmless.